Two problems with external textures need fixing. Optimised animated GIFs play wrongly. In these files a later frame covers only part of the image, at an offset, and is drawn over what came before. Such frames currently come out as small standalone images instead of full frames, so the animation looks broken.

Separately, a texture name that has no matching file falls back to a bundled mod resource. If that name contains characters a resource path cannot hold, such as a space in "Lost 25.png", loading the config misbehaves.

Every GIF frame should appear at the full logical screen size with earlier content kept where the format says to keep it. A name like "Lost 25.png" should resolve to a valid resource such as questlinemod:lost_25.png.

Today the GIF loader in ExternalTextureManager asks the reader for the frame count and then, for each index, calls reader.read(i) and passes the buffer straight to convertToNativeImage. That buffer is only the frame's own rectangle. A GIF optimiser usually writes the first frame in full and then only the changed region of each later frame, placed by imageLeftPosition and imageTopPosition. So for those files we get frames of different sizes with no offset, and nothing is drawn over the previous frame. The frame list is the right idea; the frame contents are what is wrong.

I want the logical screen to drive the size. I'll read the stream metadata in the javax_imageio_gif_stream_1.0 format and make an ARGB canvas from the LogicalScreenDescriptor width and height. For each frame I'll read the image metadata, take the ImageDescriptor offsets, and draw the frame onto the canvas at that position. A copy of the canvas becomes the native frame. Copying matters because the canvas keeps changing; handing over the live canvas would make every frame the last one. The GraphicControlExtension may be missing, so disposal falls back to "none". Honouring the disposal method also means restoring to background or to the previous canvas before the next frame is drawn. I'll build the frame list outside the try block so that cleanup can reach frames already converted if something fails partway.

The bundled-resource fallback lowercases the name and builds a class_2960 in the questlinemod namespace. Resource paths probably accept only a narrow character set, so a space is likely rejected. Lowercasing is already done, so I only need to replace anything outside a-z, 0-9, slash, underscore, dot and hyphen with an underscore. The cache key stays the lowercased original name, so lookups by the name users wrote still hit the cache. Two names can now map to the same id, for example "a b.png" and "a_b.png". That seems acceptable for a fallback to bundled assets, and I'll note the rule in the comment there.

In ClientSyncTest I'll build the optimised GIF with the same ImageWriter sequence the existing GIF test uses. The first frame is a full red 4x4 image. The second is the lower-right 2x2 quarter of a blue image, with its descriptor moved to (2,2) through the gif image metadata tree. After awaitTexture I'll sample the texture 40 times with short sleeps. The test should pin down three things. Every sampled frame is 4x4, not 2x2. Pixel (0,0) is always red, which shows the first frame persists under the partial one. The (3,3) corner is seen as both red and blue, which shows the overlay lands at the offset and the animation advances.

For names, I'll extend the existing config JSON so the first element carries a hoverTexturePath of "Lost 25.png", which has no file. Then I'll assert that getTexture returns questlinemod:lost_25.png. This sits after the config is reloaded and preloadAll runs, so it probably also checks that preloading a config with such a name no longer fails. I still need to look at whether preloadAll actually walks hover textures.

The earlier assertions on Ghost25, Logo25 and photo25.jpg stay as they are, so the existing resolution paths are still covered alongside the new one.